The page-jump dialog in IllegalListActivity (and the same dialog in the other list activities) keeps the typed page number in a local EditText called inputServer. The name suggests a server address, which misleads anyone reading or maintaining the code. It should be named for what it actually holds.

In etGo, a local EditText named inputServer is created with numeric input type and set as the dialog's view. Inside the positive-button listener, its text is read into textPages. The value is then checked against empty and against pageNo, and passed through isNumeric, before the jump runs. The field has nothing to do with a server. The name is probably a leftover from copied code, and it makes the listener harder to read. I am renaming it to inputPage at every use in the method. That covers the declaration, setInputType, setView and the getText call in onClick.

Behaviour stays identical. The empty/same-page checks, isNumeric, and the unchanged forwarding of pages above the last page all stay exactly as they are. Extending the range handling is out of scope for a rename. The same etGo pattern exists in WorkshopListActivity, NewsListActivity, NewsAuditListActivity and QuestionListActivity, and they get the same rename so the activities stay consistent. Other activities probably still need a look for the same name. No test is needed beyond confirming that the code compiles and the dialog still jumps pages.